In the group-one list fragment, the code that handles the detail screen's result reads the "OK" result code through an instance returned by getActivity(), which looks like an instance check and draws static-access warnings. The check should read the constant directly, with behaviour unchanged.

In onActivityResult the fragment fetches getActivity() into a local and uses it for one thing only: comparing resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so going through an instance is misleading. It reads as if the check depends on the fragment being attached, and tools flag it as static access through an instance. The local has no other use in the lines that follow. The clean fix is to drop the local and compare against Activity.RESULT_OK. I would not add a null guard around getActivity(), because the instance was never needed for this comparison.

Behaviour should stay the same. The condition still requires resultCode to equal RESULT_OK, requestCode to be 2 and index to differ from -1. After that, the handler reads isLike and reply from the intent and updates the visible row as before. A test only needs to confirm that an OK result for request 2 still updates the matching row, and that a result with index -1 is still ignored.